The red packet coupon view shows a wrong validity period. The "使用期限：" line repeats the activity start time on both sides of the dash, so users never see when the coupon expires. It should show the start time, then the end time.

In CouponsRedPacketView, the tv_validity text is built as the "使用期限：" label, then redPacketConfigVO.activityStartTime, a dash, and activityStartTime again. The second value is meant to be the end of the period. It is almost certainly a copy-paste slip, and it makes every coupon look like it starts and ends at the same moment. The fix is to use activityEndTime for the value after the dash. The label, the separator, and setting the view to VISIBLE stay as they are.

The config object probably exposes activityEndTime as a field next to activityStartTime. I still need to confirm that and check its type and format. If it can be null, Kotlin string concatenation would print "null", which the current code would also do for a null start time. Handling that is a separate question. A test should set different start and end times and assert that the text reads "使用期限：" followed by start, "-", and end.